The doctor-online screen's message handler, and the similar handlers in the other doctor screens, switch on bare numbers such as 700, 57844 and 98888 to react to department-list and hot-department results. These codes are cryptic and can silently drift from the values the managers send. The handlers should refer to those results by name so each case is readable and stays consistent.

The callback in DocOnlineActivity branches on literal codes. 700 means the department list arrived: it stores deptlist and then calls hotDeptManager.reuqestDept(). 57844 means hot departments loaded: it fills hotDeptAdapter and then calls docListManager.request(). 98888 and 701 both fall through to loadingFailed(). Only the inline comments say what 700 and 57844 are for, and nothing ties those numbers to the values DeptListManager and HotDeptManager actually send. I'll switch the cases to the managers' named codes: DeptListManager.DEPT_SUCCED, HotDeptManager.HOT_DEPT_SUCCESS and HotDeptManager.HOT_DEPT_FAIL. Using the managers' own codes keeps one source of truth, which is better than copying them into this activity.

Those constants have to exist in the managers with exactly the old values. They also have to be compile-time constants, or they can't be used as case labels. DocNewArtActivity, DocFamousVideoActivity and DocCommomActivity also handle 700, so they get the same rename. I'll leave 701 and the small codes like 24 as literals for now. What this handler does on each result stays unchanged. A test should check that each named code still routes to the same branch: department success requests hot departments, hot-department success requests doctors, and failure shows the loading-failed state.